In the chat holder that renders "change visit" custom messages, some local names no longer match what they hold. The message parameter of `layoutVariableViews` is called `msgKey`, though it is a whole `MessageInfo`, not a key. The loop variable over the attachment list is called `imageApp`, though it is a `TwChangeVisitFile` and not the `ImageApp` built from it. Readers keep mixing up the source entry and the converted item. Rename them so the code reads correctly. Rendering behaviour must stay exactly the same.

Right now `layoutVariableViews(MessageInfo msgKey, int position)` passes `msgKey` to `super.layoutViewsEX` and parses `msgKey.getExtra()` into a `TwChangeVisit`. Inside the file loop, each `TwChangeVisitContent.TwChangeVisitFile` is held in a variable named `imageApp`. A new `ImageApp` called `app` is then filled from it. Having `imageApp` as the source and `app` as the actual `ImageApp` is the confusing part. A line like `app.url = imageApp.path` reads as copying between two objects of the same type.

I'm renaming the parameter to `msg` and the loop variable to `visitFile`. I'm not renaming `app` to `imageApp` instead. That would reuse the misleading name for a different object and make the history harder to follow. `visitFile` matches the element type. Changing a parameter name doesn't alter the override signature, so callers and the superclass are unaffected. Both names are local, so nothing outside this method needs to change. I still want to check the rest of the method for any other use of `msgKey` past the context I'm editing. Any leftover reference would fail to compile, so the build catches it either way.

Behaviour stays identical, including the edge cases the comments describe. The method still returns early when `content` is null after clearing the texts and hiding the grid. Null file entries are still skipped. An empty size still becomes 0, and a non-numeric size still throws into the outer catch, leaving the grid hidden. A test, if any, would render one message with mixed null and valid file entries and one with a non-numeric size. It would confirm the grid contents and visibility are unchanged.